The unlock screens use field names that mislead anyone reading them. The per-app pattern store is called `captureIntruderSelfie`. The runnable that resets the pattern view after a failed attempt is called `adRunnable`. A popup window is named as if it were pattern settings or a selfie capture. Rename these so each name says what the object actually is. Behaviour must not change.

In `AppWiseUnlockPatternListener`, a drawn pattern is checked through `activity.captureIntruderSelfie.checkPattern(list)`. That field is a `PatternLockStore` built per locked package, and it has nothing to do with selfies. After a failed attempt the listener posts `activity.adRunnable` with a 500 ms delay. That runnable is an `AppWiseResetRunnable`, which probably clears the pattern view. The class doc comment repeats the misleading name. Since the names are the only problem, I am renaming: `patternLockStore` for the store and `clearPatternRunnable` for the runnable. I am not restructuring the retry flow. I am leaving the duplicated post when `retryCount >= 3` as it is, because changing it would alter behaviour and belongs in separate work.

The renames are package-visible fields, so every reader has to move with them. That means `GestureUnlockAppWiseActivity` and `GestureUnlockActivity` for the runnable fields. It also means the PIN and pattern callbacks (`UnlockPinCallback`, `AppWiseUnlockPinCallback`, `UnlockPatternListener`) that post the runnable. While I'm there, the `ActionPopupWindow` fields `patternSettings` and `captureIntruderSelfie` both become `actionPopup`. A successful compile is the main check. A test should still confirm that a correct pattern sets `DisplayMode.Correct` and that a wrong one schedules the clear runnable.